The add-video-link page still sends its attachment-URL check through the old `NetworkManager` singleton, while other pages are moving to a single networking entry point. The request should go through the same entry point as the rest of the app, with unchanged behaviour.

Today `submitAttachUrl` builds a `CSCheckAttachUrl` from the attach type and `attachUrl`. It sends it with `NetworkManager.getInstance().sendItem2`, passing `Cmd_CSCheckAttachUrl`, the message, `false` and an anonymous `NetworkCallback`. Other pages are being switched to `NetworkEngine.getInstance().sendItem2` and from `ResponseCallback` to `NetworkCallback`. This page already uses `NetworkCallback`, so only the receiver of `sendItem2` has to change. The command, message, boolean flag and the `onFinish` body all stay as they are.

I could keep `NetworkManager` as a thin forwarder and leave this call alone. That would leave two names for one service, though, and the rest of the app is dropping the old one, so I'll call `NetworkEngine` directly.

The file's imports probably still reference `NetworkManager` and need to be checked and updated along with the call. A test should confirm two things: the URL check still goes out with the same command and `false` flag, and `onFinish` still receives the result.